The lazy properties on the SDK components class have names that don't match what they hold. deviceId holds the package name, ipAddress the installer name, locale the app-instance UUID, packageInfo the version code and advertisingId the language. This makes the payload code misleading and invites misuse. Rename them so each name says what it holds. Payload keys and values must stay the same.

Right now collectPayload in AppSettings puts "appBundle" from deviceId, "appInstallerName" from ipAddress, "idAppInstance" from locale, "appBuild" from packageInfo and "appLang" from advertisingId. The values are correct. In SdkComponents, deviceId is backed by PackageNameProvider, ipAddress by getInstallerPackageName, locale by the stored or generated "idAppInstance" UUID, packageInfo by PackageInfoCompat.getLongVersionCode and advertisingId by LanguageProvider. The problem is only the names. A reader would think we send a device ID, an IP address or an advertising ID when we don't. I'll rename them to packageName, installerName, appInstanceId, versionCode and language, and fix the doc comment that mentions packageInfo.

I'm not going to rewire providers or change the lazy initializers. Each property keeps its lazy and its computation, so nothing new is read early. The payload keys and the install-timestamp handling stay the same, including the milliseconds-to-seconds conversion and the -1 pass-through. Other callers of the old property names probably exist elsewhere and still need a look. A test should check that each payload key still maps to the same value as before. The most important ones are "idAppInstance" returning the persisted UUID and "appBuild" returning the long version code as a string.